In AppCore, the static event methods (registerEvent and both unRegisterEvent overloads) name their listener parameter INotification, the same as its type. This reads badly, hides the difference between type and value, and breaks Java naming style. The parameter should have a normal lower-camel-case name, with behaviour unchanged.

The three static helpers in AppCore take an INotification argument that is also called INotification. Each one passes it straight to the matching EventManager.getInstance() method. Java accepts this because parameter names and type names live in different namespaces. Still, any use of the bare identifier INotification inside these method bodies reads like a type reference, which makes the code confusing. I'll rename the parameter to notification in all three methods and pass that to EventManager.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so callers need no changes, and overload resolution between the two unRegisterEvent variants stays the same. The @NonNull and @Nullable annotations stay as they are. I'm leaving the odd spacing in the single-argument call alone beyond the rename, to keep the change minimal. No test should need to change. At most I'd confirm the project still compiles and that existing register/unregister behaviour through AppCore is unaffected.